The DI code for the TNPS survey SDK refers to the HTTP client and the JSON serializer by unclear names (`z_2`, `f_2`, `z_2.a_2()`, `U`, `c`). This makes the wiring hard to read and check. It should use the real library types and their builder methods so the dependencies are obvious.

ApiClientFactory builds an OkHttpTransport. It pulls its client and serializer from the container under the keys `z_2::class` and `f_2::class`, which are imported from `ea` and `com.google.gson`. Nothing about those names says what they are. The same keys appear in the DependencyContainer registrations, in GsonFactory, and in OkHttpClientFactory, which calls `a_2()`, `U(...)` and `c()` on the builder. I'm switching everything to `okhttp3.OkHttpClient` and `com.google.gson.Gson`, with `Builder()`, `sslSocketFactory(...)` and `build()`. Renaming only this factory won't work, because the container lookup is keyed by KClass. The key used here has to match the registration exactly, or the lookup fails at runtime.

So the registrations, both factories, and the imports all change together. TnpsLogger also gets a proper interface with `log` and `logError`, and NoopLogger has to implement those. A test should resolve AsyncTransport from a fresh container and check that it builds with the Gson and OkHttpClient instances, with and without an X509TrustManager registered.